The message classes in this package extend a local base, GeneratedMessage2, which does not match the standard protobuf-lite runtime. They override an int-based dynamic method and build local RawMessageInfo objects. They should instead extend the real com.google.protobuf.GeneratedMessageLite, using its registration and dispatch contract. That way they compile against the library and work with the standard runtime.

Right now ProtoMessage3 extends GeneratedMessage2 and overrides dynamicMethod(int method). It switches on method - 1: case 0 returns the byte 1, case 2 returns a new RawMessageInfo, and case 3 returns a new ProtoMessage3. The static block calls GeneratedMessage2.registerDefaultInstance. The library's GeneratedMessageLite instead dispatches through dynamicMethod(MethodToInvoke, Object, Object). So to move to it I have to change the base class, the override signature, the message-info construction and the registration call together.

I don't want to rewrite the switch. I'll add a local int method = methodToInvoke.ordinal() + 1 so the existing method - 1 cases stay as they are. This relies on the enum order matching the old int codes, which I should confirm. The info object becomes newMessageInfo(DEFAULT_INSTANCE, "", objects), and the class needs an import of com.google.protobuf.GeneratedMessageLite. The sibling message classes need the same treatment. A test should check that each MethodToInvoke value maps to the right case, and that registering the default instance still works.